When the activity binds to the audio service (for example on a rebind or when it reopens), an AutoPlayTrack from the intent or the auto-play-on-start setting restarts playback. This interrupts audio the service is already playing, or that is paused on this same playlist. Auto-play should only start playback when the service has nothing meaningful going on.

Right now, once the service connection is set up, the code calls playTrack(autoPlayTrack) whenever an explicit track index is pending. Otherwise it calls playTrack(0) if autoPlayOnStart is set. Both flags are cleared afterwards. Nothing checks what audioService is already doing. So if the user opens the activity while a stream is running, or while it is paused on this very playlist, playback jumps to the requested track or back to the first one.

I want to compute one "idle" condition up front. It is true when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on a different playlist counts as idle, so switching still works. Both branches should honour it, but still clear their flags either way. That way a skipped auto-play does not fire on a later rebind. A test should check four cases: a playing service is left alone, the same paused playlist is left alone, a different paused playlist starts, and a stopped service starts.